The page that lists a free-music genre's albums only accepts a FreeMusicGenre. Other genres (plain genre filters with an id, label and query) cannot open that page. Those genres should reach the album-list page too, without maintaining two parallel genre types with duplicated fields.

FreeMusicGenre and GenreFilter each hold an id and an archive query. FreeMusicGenre calls its display text `title`, GenreFilter calls it `label`, and both classes are final. AlbumSelected stores a FreeMusicGenre as its source, so only free-music genres can open the album list. I'll make FreeMusicGenre extend GenreFilter, passing id, title and query to the super constructor and keeping only `emoji` and `colors` itself. That way any genre can serve as the page source. The alternative is an adapter that converts one type into the other, which would keep the duplicated fields around. Making GenreFilter non-final and giving it a `title` field equal to `label` lets existing `source.title` readers keep compiling. AlbumSelected then takes a GenreFilter.

FreeMusicGenre still overrides equality. Since it is now a subclass, its equals and hashCode need a look, because they probably compare the inherited fields now. I also need to check whether GenreFilter equality behaves sensibly against it. Any caller that reads `emoji` or `colors` through `AlbumSelected.source` now needs a type check. A test should confirm that a FreeMusicGenre's `label` and `title` match the title it was built with. It should also confirm that AlbumSelected accepts a plain GenreFilter.